Several JSON parsers still get their key names and numeric default strings from `com.oo.nativeutil.NativeStringLoader.decodeString`. These include the crash-monitor, block-event, live-info, live-CDN-config and Tachikoma view parsers. We want a chosen set of these lookups to use the app's own string decoder instead. Each lookup should keep the same byte array and index it has today. The parsers must read and write the same JSON as they do now: the same keys, the same default values when a key is missing, and the same conditional writes. Only where each string comes from should change.

Right now every key this parser uses goes through `NativeStringLoader.decodeString(new byte[]{}, n)`. That covers the filter, ignore and stack-item arrays on the read side, and the match, filter, target, ignore, stack, count, interval, sample-rate and error-code keys on the write side. The integer is the only thing that varies between calls. The byte array is always empty. Some of these calls also supply default values: `sampleRate` falls back to `new Double(decodeString(..., 50)).doubleValue()` and `interval` to `new Integer(...)`. So a wrong decoded string does not just miss a key. It can throw while the default is being parsed.

The need is to move a specific subset of these call sites over to the other decoder, which is imported from the `app.crypto` package. In this file the subset is:
- on the read side, the filter array (102), the ignore array (109), the stack-item array (250) and the sample-rate default (50);
- on the write side, the match list (223), the ignore list (13) and the error code (98).

The remaining calls stay on `NativeStringLoader`. This includes the `interval` key and its default, even though that default also uses index 50. The same kind of selective switch is happening in the block-event, live-info, live-CDN-config and Tachikoma parsers. That means this file is one piece of a wider move, not a standalone fix.

The other decoder takes the same `(byte[], int)` arguments and returns a string. That lets me swap the qualifier and keep every argument exactly as it is, which is the least risky form of the edit. I could add a forwarding path inside `NativeStringLoader`, but that would change every call site at once rather than just the chosen ones. I could also replace the calls with literal keys, but I'm not going to interpret the index values. Keeping the index and the empty array untouched means behaviour depends only on the two decoders agreeing.

That agreement is the main edge case. For each index I move, the new decoder has to return exactly what `NativeStringLoader` returns today. I still need to check this for 102, 109, 250, 50, 223, 13 and 98. Index 50 deserves the most care. After this edit the same index feeds a `Double` default through the new decoder and an `Integer` default through the old one. If the two disagree, or the new one returns something that isn't numeric, parsing will either throw `NumberFormatException` or quietly change the default. The read side and write side also use different indices for what looks like the same field (filter is 102 when read but 244 when written). I'm leaving that pairing alone rather than guessing at it. I also need to keep the conditional write of the error code, which only happens when it is non-zero.

Besides the call sites, each touched file needs the new import. Whatever build or initialisation the new decoder depends on has to be ready before these parsers run. I should also confirm that nothing else is expected to keep calling `NativeStringLoader` for these particular indices.

A test should parse a representative `CrashMonitorInfo` JSON, write it back, and check that the round trip matches the output from before the switch. A second test should parse JSON with `sampleRate` and `interval` missing, to pin down the defaults. A third should check that `errorCode` is omitted when it is zero and present otherwise. A direct check that both decoders return equal strings for every moved index would catch any mismatch before it shows up as a missing key.